When a daily sign-in succeeds, the earned-points toast can fail. The dialog's owner activity may be unset, so the cast to BaseActivity fails or the toast gets a null activity, and the user never sees the reward. The sign callback should find the hosting BaseActivity reliably, so the success toast always appears alongside the "signed" button state.

On a successful result, CreateSignCallback casts dialog.getOwnerActivity() to BaseActivity and passes it to AppUtils.showCustomToastOnUi, along with the first extra's earn_count and the sign-succeed string. Only after that does it set signButton to the signed text and background and make it unclickable. getOwnerActivity() is only set when the dialog is created from an activity or given one explicitly, so it can probably be null here. The dialog's own context, though, is built on the activity it was opened from. I'll take dialog.getContext(), cast it to ContextWrapper, and cast its getBaseContext() to BaseActivity.

This assumes the dialog context is exactly one wrapper over the activity, which holds if the dialog base uses a themed wrapper. I still need to check how the dialog is constructed. If it isn't, the cast to BaseActivity throws, and a loop that unwraps until it finds an Activity would be sturdier. The empty-extra assumption stays, and I'll note the new requirement in the comment. A test should open the sign dialog from a BaseActivity, return a success with one extra, and check that the toast shows the earn count and that the button becomes unclickable.